The loan-order journey test, in which an opted-in agent picks a loan at checkout, chooses a repayment period and places the order, is timing-dependent. Today it drives the UI and then idles the main looper a fixed number of times, or retries a bounded number of times, before checking the destination, the plan list and the latest dialog. If the network or the coroutines are slower, the assertions run too early and the test fails for no real reason. The test should wait for each observable state it depends on, so that it passes reliably without relying on guessed idle counts.

LoanOrderTest navigates to checkout and calls idle(10). It clicks the loan radio and Next, then reads nav.currentDestination straight away. It spins idle() up to 50 times until the rvLoans adapter has items. It clicks the first plan's view3 and idles 10 more times. Then it takes ShadowDialog.getLatestDialog() and clicks btPlaceOrder. Each of these steps assumes that a fixed number of looper turns is enough for the stub server's responses and the coroutine work to arrive. When that assumption fails, the test breaks in confusing ways, such as a null dialog or a wrong destination, instead of saying which state never appeared. The final step already uses a.awaitAt for loanOrderSuccessDialog, and that is the model I want to follow.

The shared catalogue test helpers and the other journey tests are moving the same way. CheckoutFlowTest, OrderHistoryTest and JistockTest are switching to awaitAt, awaitDialog, holds and until. So I use the same vocabulary here instead of inventing local loops. Each navigation becomes an awaitAt on the expected destination, and where the test checked the destination I assert on its return value so the failure message still names the destination. The plan list becomes a holds that waits for itemCount to be 3 and childCount to be above 0. The childCount part matters because getChildAt(0) needs a laid-out child, not just adapter data. I keep the explicit assertEquals(3, ...) afterwards so a mismatch still reads clearly. The dialog lookup becomes awaitDialog(R.id.btPlaceOrder), which waits for a dialog that actually contains the button. That is better than trusting whatever dialog happened to be shown last.

With these changes, the idle and ShadowDialog imports are no longer used in this file, so they go. awaitDialog and holds are imported from the catalogue package instead. The awaitAt and click extensions are already used here, so they are probably in scope through the feature_cart package. That still needs a quick check.

The test should still pin down the same behaviour. The loan radio plus Next leads to fragmentLoanDetail. Exactly three plans are offered. Picking one reaches selectedLoanFragment. Placing the order shows loanOrderSuccessDialog. The recorded loan order has loanAmount "510". Only the way the test synchronises changes, not what it asserts.